The language menu listener still refers to the old controller class, Actions, and the old settings type, PropertyBag. Across the project these are being renamed to MainController and PropertyList, and their package imports and some method names are changing as well. Until this file follows, it no longer compiles, so it needs to match the new names.

LanguageMenuListener keeps an owner field of type Actions and takes one in its constructor. When a language entry is chosen, it reads owner.languages[index - 4].settings into a PropertyBag and passes the escaped code into owner.runScript. The wider rename makes MainController the controller and turns com.cyrezo.fora.disklist.PropertyBag into PropertyList. Other callers such as UrlDownloadTask and LanguageImportCallback are moving the same way. With the old names this file would stop compiling. I only rename the types: the import, the field, the constructor parameter and the local settings variable. The index offset of four fixed items and the script-building logic stay as they are.

What else needs to change is the code that builds this listener, which probably now passes a MainController. I also need to confirm that MainController still exposes languages with a settings field and a runScript method under those names, because other members such as endProgress and getFormattedString were renamed. A test should choose a language entry at index 4 or above and check that the lang-code attribute script runs with the code from languages[index - 4].